When a comment's user list names someone whose @ placeholder does not appear in the comment text, mentions are not rendered properly. Because of that one user, the other mentions that are present go unformatted and the comment can come out blank or wrong, both in the TextView and in the two string-building helpers. Each mention whose placeholder is present should be rendered in reading order, and users without one should be skipped. When no placeholders are found at all, the plain comment text should appear.

In all three places, the code loops over uList, looks up each user's key from getAtKeyStr with comment.indexOf, and adds an AtIndex to countList even when the result is -1. The list is then sorted by ascending index, so every -1 entry ends up first. In the TextView path the loop runs only while countList.get(i).index >= 0, so a single missing placeholder stops it before any mention is appended. The view was just cleared with setText(null), so what the user ends up seeing depends on whatever follows the loop. The two helpers that build rc also carry -1 entries into their substring logic, which is probably what garbles or empties their output.

The fix belongs where the list is built: only record users whose placeholder actually occurs (at >= 0). The `index >= 0` guard in the loop could be changed instead, but that would still leave meaningless entries in the list, and the other two methods would still see them. With the filter in place, the AtIndex comment about -1 no longer holds and should drop that clause.

That leaves the empty-list case. With no entries, the TextView should show the comment directly, so setText gets the comment instead of null. The helpers should set rc to the comment. I still need to check that the code after the sort in those helpers does not overwrite rc when the list is empty.

Tests should cover three cases: every placeholder present, one user missing a placeholder while the others still render in order, and no placeholders at all, where the output must equal the raw comment.